When I delete pages from the thumbnail screen, any pen strokes on those pages that were never uploaded stay stored on the device. The writing screen then uploads them again, so the deleted pages come back. Deleting a page should also throw away its unsent local strokes.

Today deletedPointCodeSuccess hides the loading indicator, posts an EventBean with code 46, and reloads the thumbnail and mark data for bookId. It never touches the local Room store of unsent dots. The server-side delete works, but the dots still queued in drawDotDao survive, and the writing screen probably re-sends them, which brings the page back. I'll do the cleanup in this success callback, so local data only goes after the server confirms. I loop over mThumbnails, take each page whose isSelected() is true, and call deleteAllWithBookAndPageID with the book and page numbers.

I get those numbers by splitting getPageId() on a literal dot and parsing both halves as integers. That assumes every page id has the form "book.page". If it doesn't, parseInt throws or the index goes out of bounds, so the format needs checking. The callback may also run on the main thread, where Room usually refuses queries, so I should check how AppDatabase is built. A test should show that only the selected pages' dots are removed and that other pages' dots stay.